The hand-written presenter binder classes give their inner presenter-field classes misleading names such as `mPlayerPresenter$$ViewStateClassNameProvider`. These classes bind a presenter to a view; they do not provide view-state class names. The names should say what the classes do, and they should be ordinary identifiers that need no backticks. The aim is clearer binder code across the activities and fragments.

In the player activity's `PlayerActivity$$PresentersBinder`, `getPresenterFields` creates one inner `PresenterField` subclass. That field is LOCAL, has no tag, uses `DefaultPresenterFactory` and `DefaultParamsHolder`, builds a new `PlayerPresenter`, and fills the lateinit `mPlayerPresenter` in `setValue`. The inner class is named `mPlayerPresenter$$ViewStateClassNameProvider`. That name describes something else and needs backticks because of the dollar signs. I'll rename it to `mPlayerPresenterBinder` and update the one place that instantiates it. The constructor arguments and `setValue` body stay as they are, so behaviour does not change.

The outer class name keeps its `$$PresentersBinder` form. I'm not changing it, because it is probably looked up by name elsewhere. The same rename goes into the sibling binders (MainActivity, SplashActivity, SupportFragment, LoginActivity, QuartersListFragment) to keep things consistent. LoginActivity's `mPresenterViewStateClassNameProvider` becomes `mPresenterBinder`. Any other references to the old inner names still need checking. A test should confirm that each binder returns exactly one field and that `setValue` still assigns the presenter to the view.